The live screen's "jump back" (catch-up) behaviour has no end-to-end test. When a channel has an archive, the viewer should be offered the usual jump-back choices, land on a working timeshift stream, and be able to return to live. When a channel has no archive, jumping back should be refused with a "catch-up unavailable" signal, offer no choices, and leave the live stream playing. Both paths need coverage so a regression can't slip through.

The view model already has `jumpBackTo`, `currentJumpOptions`, `goToLive`, `tuneByNumber` and a `catchupUnavailable` flow, and the demo provider has one channel with an archive ("Football Live") and one without ("Morning News"). I only need a test in this class. For the archive channel I tune by pressing it, wait until the player reports it, and check that the offered options are 5, 15, 30, 60, 120 and 240. After jumping back 30 I match the player URL with a regex: the provider base URL, the timeshift path with the demo credentials, the duration 30, a date-time stamp, and stream 103 with `.ts`. The timestamp is matched loosely because it depends on the clock. I also fetch the URL and expect a 200 from the fake server, so the URL is known to be real and not just well formed. Then `goToLive` should put the channel's plain `streamUrl` back.

For the channel without an archive, the refusal is probably emitted on a hot flow with no replay, so I start collecting `catchupUnavailable` before calling `jumpBackTo`. To do that I launch an `async` on an Unconfined scope, which subscribes right away. I wrap it in a 5-second `withTimeout` so a missing event fails the test instead of hanging it. After the event arrives, I assert that the live URL is unchanged and that the jump options are empty.